Several Robolectric tests bind a WeChat account to the logged-in test user by hand. Each builds a signed token/wxInfo map and calls bindWeixin, so the same boilerplate is repeated across files. Binding should be a single shared step, like logging in already is, so tests stay short and consistent and new tests can bind a WeChat account without copying the setup.

In ActiveCashActivityTest, the setup builds a HashMap with the token and a hand-written wxInfo JSON string holding openid and name, signs it with SignUtils.sign, and blocks on apiService.bindWeixin. WxOneYuanActivityTest and AccountManageActivityTest repeat the same four lines with different openids and names. I'll add a static helper on StandInLogin that takes the app, openid and name. StandInLogin already holds login and until, so the tests already depend on it for shared steps, and a JUnit rule or base class would be heavier than this needs. The helper builds the JSON by plain concatenation. That works for the fixed test names, including the Chinese ones, but it would break on quotes in a name, which these tests don't use.

There's a catch. The existing test reuses the same map later: it calls map.remove("wxInfo") and then signs the token-only map for getTxRecordList. Once the map moves into the helper, that test has to build its own token map right where it's needed, and AccountManageActivityTest needs the same. The assertions on the cash money, the event_msg containing "小明", and the auth status should still pass with no other change.